The locked-player screens are scattered. The minimize-type locked screen sits inside the unrelated `DeepLinkProvider` object. The main locked screen and the PIN component live in a `base_ui` compose package, yet they are built on media-player types such as `ErrorState` and `MobilePlayerStateHandler`. All locked-player UI should live together in the media UI mobile compose package, so it is easy to find and the package boundaries make sense.

`MobilePlayerLockedMinimizeTypeScreen` is a member of `DeepLinkProvider`. It reads `playerStateHandler.errorState` through `derivedStateOf`, so it recomposes only when that value changes. It casts the value to `ErrorState.Locked`, which throws for any other state. Inside a `Crossfade` it draws `MobileFullScreenButtonsColumn` in minimize mode, showing the playing item's localized name. Lock and close both call `unLockPlayer()`. Minimize calls `setMinimizeType()` and then the caller's callback. None of this relates to deep links. The other locked composables sit in a `base_ui.compose` package while depending on `com.tordanor.media_ui.compose.entity` and controller types, so the package placement is backwards.

I am moving that file into `com.tordanor.media_ui.compose.mobile` and putting the minimize screen there as a top-level function next to `MobilePlayerLockedScreen` and `MobilePlayerLockedPinValueComponent`. I am not leaving a forwarding member on `DeepLinkProvider`. This is a relocation, so the composable's behaviour should not change, including its reliance on being shown only in the locked state. The `CoilLoader` file now needs an import of `MobilePlayerLockedPinValueComponent` from the new package. Every former `DeepLinkProvider.MobilePlayerLockedMinimizeTypeScreen` call site and every import of the old package still needs a look. A build confirms the wiring. A UI test should check that, in the locked state, minimize calls `setMinimizeType` and then the callback, and that close and lock both unlock the player.